Push messages that contain only data, with no notification part, crash the messaging service today, so nothing is shown to the user. The app should post a notification for them, titled with the default "Уведомление" title. That way data-only pushes, such as one carrying just a link, still reach the user.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() and getNotification().getBody() directly. A data-only FCM message has no notification part, so getNotification() returns null and the service throws before sendNotification runs. The existing fallback to getString(R.string.notification) only covers the case where the notification part exists but has no title. I'll read getNotification() once into a local. The title is taken from it only when it is non-null and its title is non-null. Otherwise the title falls back to the default string. The body becomes null when there is no notification part. The data map is still passed along as before. Whether sendNotification copes with a null body probably needs a look, though a missing body already happens for messages with no body field.

In PushTest I'll add a third intent that carries only a "link" extra and start the service with it. The test should then expect three posted notifications, with the third titled "Уведомление". That pins down both that the service no longer crashes and that the fallback title is used.